The banner and browser helper classes reach each other's private state through static accessors with opaque numbered names such as access$3400. Call sites can't be read or reviewed without looking up each number. I want those accessors to have descriptive names that say what they return or do, with no change in behavior.

In this load callback, onLoaded posts a BannerAd$3$1 runnable carrying the first impression's banner onto BannerAd's handler. onFailed posts a BannerAd$3$2 runnable. Both reach the handler through BannerAd.access$3400, which simply returns bannerAd.handler. Nothing is broken. The problem is that the number tells a reader nothing. The same is true of the sibling accessors for the timer task, countdown, listener, image view and context, and of the equivalents in ImageBannerAd and BridgeBrowserActivity.

I'll rename the static helpers rather than drop them. The nested classes live as separate top-level-style classes, so they still need package-level access to the private fields. Each accessor gets a name that matches what it does, and for this file that is getHandler. Every caller across the BannerAd$*, ImageBannerAd$1 and BridgeBrowserActivity$1 classes has to move in the same step, or compilation fails. One case needs care: the countdown accessor is a post-increment, so its new name must not suggest that it returns the updated value. Checks are compile-only plus the existing banner flows behaving the same. The accessor bodies stay identical.